The Gap target details screen shows the pin code, activation, target and district for each row, but the gap column is always blank. The server already sends the gap value for each row, and the screen should display it. Separately, when a response can't be parsed, the screen currently shows nothing at all. It should show the usual error dialog so the user knows the load failed.

In the "Gap" branch of ListData, the row is read from jsonArray1. Indexes 0, 1, 3 and 4 go to pin code, activation, target and district. Index 2 is skipped, and setGap is hard-coded to an empty string. The adapter binds tvGap straight from getGap, so the column always renders empty. Index 2 is the only column the branch skips, and it is where the gap sits, so I'll read it with optString(2). I could compute the gap from target and activation instead, but that adds parsing and sign questions. The server already supplies the value, and taking it from the column keeps the screen consistent with the other types. Once this is done, the adapter's comment saying the gap is always "" becomes false and has to go.

The catch block also needs a fix. On a parse exception, objCusL is set to null but mServerResponse keeps its earlier value. onPostExecute then dereferences the null result and ends up in its own catch, so neither the list nor any message appears. Setting mServerResponse back to "No" in the catch sends the flow to the internet dialog instead. The reports test for the gap screen should expect the gap value, 4, after the existing fields.